The game screen's activity works, but its code is hard to read and maintain. It is full of redundant casts on view lookups, manual boxing of numbers passed to string formatting, fully qualified outer-class references inside the ticker and hint runnables, a hand-written iterator loop, temporary local copies of fields before null checks, and a bare 1000 ms literal for the tick interval. I want the same behaviour expressed in plain, idiomatic Java, so later changes to this screen are easier to review. Nothing the player sees or hears should change.

The activity drives the board through two runnables. The ticker checks that the engine exists, ticks it with the current time, refreshes the chips and board, then re-posts itself after 1000 ms. The clearHint runnable resets hintFrom and hintTo to -1 and re-renders. Both reach the outer instance through GameActivity.this for every field and method, which makes short bodies noisy. Elsewhere, every findViewById result is cast to its concrete type, every int passed to getString is wrapped in Integer.valueOf, the orders check uses an explicit Iterator inside a while(true) with a manual break, and saveGame, onPause and onDestroy copy store, narrator and sounds into locals before testing them for null.

None of this is a bug. It is clutter that hides what the code actually does. So this is a cleanup with no change in behaviour, and I should check each rewrite for equivalence rather than add anything new.

In the runnables, unqualified names like engine, now(), updateChips(), renderBoard(), handler, hintFrom and hintTo resolve to the outer activity because Runnable declares none of them. The one place that must stay as it is is postDelayed(this, ...). There, this has to remain the Runnable itself so the ticker re-posts itself and not the activity. For the interval I'll use a named tick constant instead of the literal. It has to hold the same 1000 ms so the ticker still fires once a second, and the comment about re-posting every second stays true.

The findViewById calls can drop their casts because the method is generic in the AppCompat activity, so the type is inferred from the field or local it is assigned to. The Integer.valueOf wrappers can go because getString's format arguments are varargs of Object and autoboxing produces the same Integer. The %d-style formats will render the same. The iterator loop becomes a for-each over orders that sets ready and breaks on the first order canFulfill accepts, which keeps the existing comment accurate. The java.util.Iterator import then becomes unused and goes away.

The local copies before null checks are the one rewrite where I want to be sure of timing. A local snapshot only matters if another thread could null the field between the check and the call. saveGame, onPause and onDestroy all run on the main thread, and nothing I'm touching reassigns these fields in between, so reading this.store, this.narrator and this.sounds directly is equivalent. The order of work in onPause and onDestroy stays the same: remove both callbacks, stop the narrator or shut it down and release sounds, then call super.

Other classes get the same kind of tidying. Haptics inlines the cast of the vibrator service. GameEngine drops explicit long casts in the energy cap, which is probably still long arithmetic because periods is presumably a long. I'll check that its overflow comment still holds there. For this activity, a test should pin down behaviour that must not move. The chips show coins and energy over max energy. The orders button's description switches to the ready variant only when at least one order can be fulfilled. The story button's description gives stage plus one over the catalog count. The ticker re-posts at one-second intervals and stops once onPause removes it.